The MIDlet's canvas class and its static members go by opaque names (l, a_18, a_20, a()), so the lifecycle code in S cannot be read or tested with any confidence. The canvas, its pause flag, its worker thread and its release call should carry descriptive names. A headless test should check that start, pause, resume and exit behave correctly.

Right now S keeps a static l canvas and a static Display. startApp shows the canvas and clears l.a_18. pauseApp calls hideNotify and notifyPaused, then sets l.a_18. destroyApp calls l.a() only when canvas is non-null, then nulls out both canvas and display. The constructor gets the Display first and only then builds the canvas and starts l.a_20, catching and printing any exception. The behaviour is fine. The problem is that none of these names say what they are, which makes the lifecycle hard to check or test. I'm renaming the class to GameCanvas, a_18 to paused, a_20 to worker and a() to release(). Every reference in S has to follow, and the canvas class itself has to change to match.

I'm keeping the null guards and the call order as they are, and I'm adding comments. One explains why destroyApp has to tolerate a failed construction or being called twice. The other notes that the display is fetched before the canvas so it stays set even if construction throws. The test should show the canvas becoming current and the worker thread running, paused turning true on pause and false on resume, and the worker stopping within a join timeout once destroyApp calls release.